The audio playback analytics service is out of step with the current user-account and network utility APIs. It reads the login flag through an older path on the current user and checks connectivity through an older network call. Both calls need to go through today's APIs. The playback event must behave as before. It should report whether the user is logged in, send the buffet member id or the user id as the session, and tag the playback mode from the freebie-app check and whether the device is online. Only a connection value of 0 counts as online.

Today, when FlurryAudioService logs an audio playback, it takes the current user from ObClientMeService's user manager. It reads the login state through getLoginInfo().isLoggedIn(). In buffet mode it passes the buffet account's member id as the session; otherwise it passes the user id. Both getPlaybackMode and isBuffetMode call NetworkUtils.getConnectionStatus(null, 2) and treat a result of exactly 0 as online. isBuffetMode returns true when the app is the freebie app or when it is online. The user and network APIs around this code are being reshaped: the user object now answers isLoggedIn() directly, and the connection query is getConnectionType. So the old calls here probably no longer resolve.

The fix is to call getCurrentUser().isLoggedIn() in both branches and NetworkUtils.getConnectionType(null, 2) in both mode helpers. Everything else stays as it is: the session id choice, the log calls and the comparison against 0. I considered reading the user through AppSession.getCurrentUser() instead. But that returns null for a guest, and this code needs a plain boolean plus a member id or user id. Staying on the user manager keeps the current behaviour and the change small.

Two things still need a look. First, I need to confirm that getConnectionType keeps the same meaning for 0 with the arguments null and 2. If its values differ, "online" would silently flip and buffet mode along with it. Second, I need to check whether the user manager's getCurrentUser can return null for a guest. The code already dereferences it before this change, so that behaviour is unchanged here, but it is worth knowing. A test should pin down three things. isBuffetMode must be true in freebie mode regardless of network, and otherwise exactly when the connection value is 0. getPlaybackMode must follow the same online rule. The logged event must carry the user's isLoggedIn value and the correct session id for each branch.